The glasses live screens and the Bluetooth glasses preview view no longer build cleanly against the current callback and permission APIs. The video frame callbacks, the network check callback, the camera permission request and the camera preview setup all need to fit the types those APIs now use. Camera preview, frame display and the permission prompt should behave exactly as they do today.

Today `videoCallback` in `GlassesLiveActivity` is typed `SimpleCallback<GlassesLiveActivity, ByteArray>`, but its `onCallback` override takes `data: ByteArray?`. Status codes other than 2 probably arrive without a frame, so null data is real. `BTGlassesPreView` has the same mismatch, and so does its `GlassesNetCheck.startCheckNet` callback with `Any`. I could make the overrides non-null instead, but that would be wrong for those status-only codes. So I make the type argument nullable. That breaks registration: `DevSocketMgr.registerVideoCallback` and its `videoCallbacks` map take `BaseCallback<ByteArray>`. I widen both to `BaseCallback<in ByteArray>` so a callback that also accepts null can be stored, and the socket side still only hands it byte arrays. Other callers of `registerVideoCallback` still need a look.

`PermissionsManager.Callback` now has to be instantiated with `()`, which probably means it is a class rather than an interface. I fix that here and in `GlassesLive2Activity`. `findViewById` is now treated as nullable, so I dereference the preview view with `!!`. A missing view then fails right there, before the bind that is only logged is attempted. A test should check that code 2 frames still render, that null-data status codes don't crash, and that registering again under the same tag replaces the earlier callback.